When a gap key comes from the server without a start date, the key view screen shows a date anyway, apparently the current time, as if the key had just been added. A key with no start date should show no "added" date at all, so users are not misled.

The mapper toDeviceKeyType wraps startDate and endDate directly in DateTime, and its doc comment admits that Joda turns a null into the current time. So a key whose remote record lacks start_date reaches the UI with a fabricated "now" date, and the key view toolbar subtitle presumably renders it as the date the key was added. I want to fix this at the mapping layer rather than special-casing the UI, by mapping each date only when it is present (startDate?.let { DateTime(it) }, and the same for endDate), so a missing date stays null. DeviceKeyType's date fields then have to be nullable, and every consumer of startDate and endDate probably needs a look to handle null instead of assuming a value, including the place that formats the toolbar subtitle.

In KTest I'll add a test that removes start_date from the first key in the fake server state, opens the house, switches to tab 1, taps "0A1B2C3D", waits for GapKeyViewFragment and "Ключ Анны", and asserts the gapKeyViewToolbar subtitle is an empty string.